The splash screen can get stuck. When the dictionary sync fails because there is no network and no shortcuts are stored yet, the screen only shows its loading state and never moves on, and the user has no way to try again. Other problems in the same area: notification preferences for signed-in users are filled from the wrong source, and the favourites preference is saved under the wrong setting. A push message the app was opened from is never marked as read. The screen also has to keep building now that shared helpers and services live in new packages.

The `SplashViewModel` has a catch block for the shortcuts step. When `shortcutsManager.hasShortcuts()` is true, or the error is not a network error, it sets `initialized` and calls `navigateIfReady()`. In the other case, a network failure with nothing stored, the comment says it only raises the loading flag. Nothing ever clears that flag or runs the sync again, so the screen stays where it is. I will add a public retry entry point for the UI. It sets `_loading.value` back to false and launches `prepareShortcuts()` again in `viewModelScope`. A retry that fails the same way lands in the same branch and raises the flag again, which is what I want. I don't add an automatic retry loop, because with no network it would just keep running.

The network check currently goes through `ComposeUtils.isNetworkError`. That object now lives in `compose.support.net`, and the saved-search screen already uses the `extensions.isNetworkException` extension, so I will switch to `e.isNetworkException`. The old helper follows the whole cause chain. I still need to confirm the extension does the same, or a wrapped `UnknownHostException` would start letting the splash proceed. `MobileServices` also moves, to `app.services`.

The notification settings sync reads from `realtPrefsManager.captureController()`, which is the wrong source for a filter-settings object. I will read from `notificationsRepository.getFilterSettings()` instead. That matches how the saved-search screen now builds its config with `getFilterSettings().copy(...)`. `favoritesActive` belongs in `saveFavouritesNotifications`, which the subscribe dialog also uses, and not in `saveRealtNotifications`. The price, advertisement and saved-search saves stay as they are. I need to check that `notificationsRepository` is really injected into this view model.

For marking an opened push as read, I will add a suspend function that takes the message uuid. It calls the repository and sends any exception to `reportError`, so a failure never breaks startup. The repository method it calls is named `renameFavorite`, and that name is unclear for this purpose. I need to confirm it is the call that marks a message as read before relying on it.

The viewed-ids cleanup moves out of `remoteConfig.clearViewedJob(this)` into `wf.ClearViewedJob`. That job is built with the view model and run on `Dispatchers.IO`. Because the job has to reach the `ViewedIdsManager` through the view model, `remoteConfig` drops `private`. Tests should check four things. After a network failure with no shortcuts, calling retry clears loading and calls `prepareShortcuts` again. A non-network error still navigates. The four notification preferences come from `getFilterSettings()`, with favourites going to the favourites setting. A failure in the message-opened call is reported and not thrown.